The update dialog code in HomeActivity names its local popup variable mPullBlckPopupWindow. The name has a misspelled "Blck", it suggests a pull-to-block feature that has nothing to do with this dialog, and its "m" prefix is what we use for member fields, not locals. That makes it easy to mix up with the real field mUploadPopupWindow and harder to read. The same name appears in InstallActivity's dialogs. I'd like the local renamed to something plain and accurate, used the same way in each place. Behavior must not change: the dialog shows, downloads and dismisses exactly as before.

In the upload dialog method, HomeActivity inflates R.layout.upload_dialog and wraps it in a final local PopupWindow called mPullBlckPopupWindow. It assigns that to the field mUploadPopupWindow and shows it at the bottom of fl_fragment_homepage. It is then dismissed from three places: the download progress callback when increment equals totalBytes, the else branch of the button click, and the close ImageView. The only thing wrong is the name. It is misspelled, it describes something other than an upload prompt, and its member-style prefix makes a local look like a field sitting next to the actual field mUploadPopupWindow.

I'll rename the local to popupWindow at every use in the method: construction, setContentView, the assignment to mUploadPopupWindow, showAtLocation, the focus calls, and the three dismiss calls. It has to stay a final local because the anonymous OnClickListener and the update callback capture it. I'm deliberately not replacing it with direct use of mUploadPopupWindow. The field can be reassigned if the dialog opens again, and the listeners would then dismiss the newer window instead of their own. Keeping a captured local preserves that exact behavior. The field assignment itself stays as it is.

InstallActivity has the same local name in its upload dialog and in the out_dialog popup. I'll apply the identical rename there so the pattern reads the same across activities, and grep for any other mPullBlckPopupWindow occurrences. Since this is a pure rename inside method scope, nothing outside the method can refer to it, so the main risk is missing one reference. The compiler will catch that. A check should confirm that the dialog still appears, that the close icon and non-download button still dismiss it, and that it closes when the download finishes.